The kiosk message dialog has two display glitches. Its message area comes out the wrong size in the case where the given height should be used as-is, and the countdown timer sometimes shows a number, or switches colour, out of step with the real count. Both should be right.

In the height calculation both the if and the else branch call TypedValue.applyDimension with COMPLEX_UNIT_DIP on heightDips. The branch condition is not in the lines I'm working from, but two identical branches defeat its purpose: the else path should use heightDips directly, with no dip-to-pixel scaling. So I set height = heightDips there and leave the converted branch and the comment about 200dp giving 300px alone. Callers that reach the else path should probably be checked, since their message container's height changes.

In the countdown, the Runnable posted through runOnUiThread reads counter when it runs, not when it is posted. Counter is probably changed by the background loop in the meantime, so the "< 10" colour check and the MessageFormat text can show a later value than the tick that queued them. I take a final snapshot, shown, before posting and use it for both. A test should check that each tick displays its own value and that the colour changes exactly when the displayed number drops below 10.